The favourite-point thumbnail adapter in the play module does not build cleanly. Its resource references (drawables, the item layout and the view IDs) use an unclear `R$…` form that does not match how the module's generated resource class is normally referenced. Its thumbnail loading hands a per-device image decoder to the shared image loader in a way the loader probably does not support. Make the adapter compile against the module's resources and load each thumbnail through a path that really applies the per-device decoding, so every favourite shows its own camera's picture.

Right now `FavPointRvAdapter` imports `R$drawable`, `R$id` and `R$layout` from `com.mm.android.iot_play_module`. It uses them for the loading, empty-URI and failure placeholders in `getDisplayOptions`, for inflating `iot_play_module_item_fav_point_pic`, and for finding `root_layout`, `tv_name`, `iv_thumb` and `tv_empty` in the view holder. Those names are unclear in Java source. The normal way to reach the module's resources is through the nested classes of a single `R` import. So I replace the three imports with `com.mm.android.iot_play_module.R` and write every reference as `R.drawable`, `R.layout` or `R.id`. The resource names themselves do not change.

The second problem is the thumbnail. When binding, the adapter calls `ImageLoader.getInstance().displayImage(picUrl, holder.thumbImage, getDisplayOptions(), new DeviceImageDecoder(itemBean.getDeviceSnCode()))`. In Universal Image Loader, the four-argument `displayImage` probably expects a loading listener in the last position, not a decoder. That means this call either fails to compile or never reaches the decoding step. Each device's pictures have to be decoded with that device's serial code, so the decoder must actually be applied to the request. I route the call through `app.base.DecoderImageLoader.displayImage` with the same four arguments. That helper is meant to pair a request with a custom decoder. The collection-point adapter in another module gets the same switch, so both favourite views load thumbnails the same way.

I considered two alternatives. One is building an `ImageLoader` with a custom decoder in its configuration. That decoder would be global and could not carry a different serial code for each item. The other is decoding the bitmap by hand in the adapter. That would skip the memory and disk caching that `getDisplayOptions` turns on. A shared static helper keeps the existing options, including `RGB_565`, both cache flags and the EXIF handling, and still lets each call choose its decoder. The per-call `new DeviceImageDecoder(...)` stays, so recycled rows always decode with the serial of the item they currently show.

Some things stay as they are. `getDisplayOptions` still builds the options lazily, once, and still uses the same placeholder drawable for loading, empty URI and failure. The item layout is still inflated with a `null` parent and then given `RelativeLayout.LayoutParams`. I also need to check that `DecoderImageLoader` is on this module's classpath. Other modules are getting the same `R` clean-up, so their build dependencies should be checked too.

A test should confirm that the adapter compiles and inflates its item layout with all four views found. It should also confirm that binding an item with a picture URL sends the request through the decoder-aware loader, with a decoder built from that item's serial code. It should check that a failed or empty URL shows the placeholder drawable. Finally, binding two items from different devices into the same recycled holder should decode each with its own serial code.